The action-grouping code that feeds the profile action screen uses bucket names that don't match what the buckets hold. "allActions" holds only device type 0, not every action. "timerActions" holds type 49, and "ghua", "sensor" and "audio" hold outlets, push windows and sweepers. The comment describing the fixed keys 0–8 repeats the same wrong labels. Anyone wiring a listener to these keys is misled about what each one contains. I want the groups and the key comment to describe the real device categories, matching the sibling action loader. The key numbers and the contents of every group must stay exactly as they are.

Right now ActionListLoadCallback sorts ProfilesAction items into nine lists and puts them into a HashMap under fixed keys 0 through 8. It does this in two places: after a successful remote response, and when it builds from the local cache in the path that ends in onAllActionsSynced. The key assignments are 0 allActions (type 0 only), 1 timerActions (type 49), 2 lightActions, 3 ghuaActions (types 65–72), 4 cuttainActions (33–35), 5 videoActions, 6 doorActions (type 89), 7 sensorActions (type 90) and 8 audioActions (type 91). The comment above the map lists these same names, and listeners index by those keys.

The problem is only naming, but it costs something. The comment under case 0 already has to warn that key 0 does not hold every action, which shows the name "all" is wrong. "ghua" is unclear, and "cuttain" is misspelled. Worse, "door" sits on key 6 for type 89, while type 49 sits on key 1 as "timer". Meanwhile the sibling ActionLoadCallback is getting category names where 49 is door, 89 is mechanical, 90 is push window, 91 is sweeper, 65–72 is outlet and 0 is appliance. If the two loaders use the same word for different device types, someone will eventually wire a listener to the wrong key.

So I rename each list after the category its device types belong to, using the same vocabulary as ActionLoadCallback. Type 0 becomes applianceActions, 49 becomes doorActions, 65–72 outletActions, 33–35 curtainActions, 89 mechanicalActions, 90 pushWindowActions and 91 sweeperActions. lightActions and videoActions keep their names. The keys don't move: whatever list receives type 49 still goes under key 1, type 89 still goes under key 6, and so on. In effect the name "doorActions" moves from the type-89 list to the type-49 list, and that is the spot I have to double-check so no item changes bucket. I'll also rewrite the key comment to read 0 appliance, 1 door, 2 light, 3 outlet, 4 curtain, 5 video, 6 mechanical, 7 push window, 8 sweeper.

The duplication between the remote branch and the cache branch suggests pulling the grouping into one shared piece. I'm not doing that here. The point is to fix misleading names without changing behaviour, and merging the two paths would make it harder to confirm that nothing moved. Both copies get the identical rename, so they stay in step. The edit is purely mechanical, so there is little room for a real logic change to slip in.

The edge cases should come through unchanged. The map is still built with capacity 9 and all nine puts still run. A null cache still yields nine empty groups, as the existing comment says. When rst.items is null, the status 400 path with get_data_err is untouched, and that path still puts the nine lists. Device types outside the listed cases probably still fall through without landing in any group. Outside this file, callers reach the groups only by integer key, so listeners should need no change. Still, any UI code that labels tabs by key should get a look to confirm its labels agree with the new comment.

A test should feed a list with one action of each listed device type through both the remote success path and the cached path. It should then assert that each key holds exactly the same types as before: type 0 under key 0, 49 under 1, 65–72 under 3, 33–35 under 4, 89 under 6, 90 under 7 and 91 under 8, with keys 2 and 5 also matching their current contents. It should also assert that a null cache still produces nine empty, non-null lists.